The code that talks to the app object and to several libraries is hard to follow. The method that loads the user's friend group and the field holding the loaded group have names that do not say what they do. Calls into the banner, city picker, refresh layout and list adapter libraries go through short unclear names. I want readable, accurate names everywhere, with the app behaving exactly as it does now.

At the end of setup, `MainActivity` registers the install receiver and then calls `app.fetchGroups(null)`. That name does not say which groups it loads. Two handlers read the loaded result as `app.groupInfo`: the one that reacts to a contact being added and the one that reacts to an accepted friend request. Both take the first `Group.GroupBean` from its data and pass its `getImUserGroupId()` to `ContactApi.addContact` along with the username. `groupInfo` hides the fact that this is the one group new friends are filed into. I am renaming the call to `loadFriendGroup` and the field to `currentGroup` on `SxApp`. The activity's side of this is only swapping the three references, and there is nothing here to restructure. The same cleanup runs through the fragments and activities that call the banner, city picker, refresh layout and multi-item adapter libraries, moving them to descriptive method names. Their arguments and call order stay the same.

The declarations on `SxApp` have to change along with the method and field names. Any other callers of the old method or field probably exist and still need a look. Otherwise the build breaks or a stale reference survives. Nothing in the two handlers changes except the reference name. The cast, the index-0 lookup, the callbacks and the `action_contact_changed` broadcast all stay as they are. A test should check two things: the project compiles, and after startup, adding a contact or accepting a request still sends the same group id to `addContact` as before.